On the V3 login screen, the white words on the "get code" button have to be readable whether or not the button is enabled. Today no test checks that. A restyle could leave the disabled state as a pale or see-through fill, and the white words would then vanish against the page without anyone noticing. The button should sit on its own solid colour in both states. The words should stand out on it in both states. The enabled and disabled colours should differ so a user can tell which state the button is in.

The login test class already covers the get-code button's behaviour. For example, tapping it before agreeing to the terms toasts "请先阅读协议并勾选同意". Nothing asserts how the button looks. The button is a SuperTextView, and its enabled state is read through isSuperDisabled. The mobile field drives that state: a ten-digit number leaves the button disabled and a full eleven-digit one enables it. The concern is that a styling change could turn either state unreadable without any test failing. The most likely case is a washed-out disabled fill under white words.

The shared Colours helper can already report the colour a view is painted with. I am giving it a WCAG-style contrast ratio. That function blends the text colour's alpha over an opaque background before comparing luminances, so semi-transparent text is judged by how it actually appears. The blend only makes sense on an opaque background, so the test first asserts the button's own fill has alpha 0xff. That check also catches a translucent fill directly. I use a threshold of 3 because the button label is large text. I prefer a real contrast check over asserting specific hex values, since exact values would break on every harmless palette tweak. I also assert the two state colours differ, so the states stay distinguishable.

The test pins a screen qualifier, matching how TrendFeedTest pins one. It uses Finger.layOut and checks isShown before reading colours, so the button is laid out and visible. It returns the disabled colour so it can be compared with the enabled one after the number is completed. The same contrast helper is also being used in TrendFeedTest to check the coin vote's chosen and dimmed words on each row. That is why it lives in Colours and not in this test class.